In Signin_agent, the LocalStorage field is named `sr`, which says nothing about what it holds. Other activities use the same cryptic name. It should get a readable name so the sign-in code is easier to follow and matches the rest of the app. Behaviour must stay unchanged.

Signin_agent keeps its LocalStorage in a public field called `sr`. It builds it in onCreate with `new LocalStorage(Signin_agent.this)` and exposes it through the static accessor `getLocalStorage(Signin_agent activity)`, which the listener classes use. The name is opaque, and the same abbreviation appears in LoginWithEmailAndPassword, ListDealer and SendCredit. I'm renaming the field to `storage` in all of them, so the naming stays consistent across activities.

I'm keeping the static accessor's name and signature. The listener classes go through `getLocalStorage`, so they need no edits. In Signin_agent, only the field, its assignment and the accessor body change. The field is public, though, so I still need to check the other classes for direct `activity.sr` uses before dropping the old name. A compile that succeeds is the main check here. A test would only need to confirm that `getLocalStorage` returns the instance created in onCreate.